Fragments in the visit screens each pull a LogBuilder helper from a different package, and each copy names the same spinner and empty-field operations differently. FinancialViolationFragment also reads its spinners one way when validating and another way when saving. Its ItemListener callbacks and SweetAlertDialog button calls no longer match the interface and dialog library the rest of the app now uses, so it does not build alongside the already migrated fragments. Move it onto the shared core.util.LogBuilder and the current ItemListener and dialog APIs, keeping its behaviour the same.

Right now FinancialViolationFragment imports LogBuilder from common.ui.helper and uses getSpinnerItemWithOffset, getSpinnerItem and isTextEmpty. The other visit fragments that already moved import the same helper from app.support, app.util or app.common under names like getSelectedThingFromSpinner, isFieldEmpty and isEditTextEmpty. The shared core.util.LogBuilder offers one spelling, getSelectedItem(spinner, offset, list) and isEmptyText(field), and FollowProductFragment, PreserveItemsFragment and SampleFragment are all switching to it. I want this fragment to match so it compiles against the single helper.

The detail that needs care is offsets. The save path already passes -1, and the comment there says an offset of -1 turns a spinner position into a list index by skipping the hint row. The validation path instead calls getSpinnerItem with 1 for the violation type and violation name spinners. I don't want to guess how that older helper read its offset. I'll use getSelectedItem with -1 in both places, so the violation that validation checks for duplicates is the same one the save path writes. A test should pin this: select spinner position 1 and confirm both paths resolve to element 0 of violations and violationTypes.

Edge cases stay guarded as before. validateSpinners returns early with an alert when violationNameSpinner sits at position 0, so getSelectedItem never sees the hint row on that spinner. On the save path the item type is read only when itemTypes.size() > 0, and an edited fine otherwise keeps its earlier item type id. I'm leaving that alone. The doc comment on the save method names the validator and says parseDouble throws on an amount that isn't a number. I'm renaming validateSpinners to validateInput because it also checks the fine amount text, not just spinners, and I'll update that comment. Every caller of the static validateSpinners elsewhere in the project, probably the save and update click listeners, needs the new name too.

The ItemListener interface now declares onItemAdded and onItemRemoved in place of confirmDelete and onEdit. The other fragments put their delete-confirmation dialog in onItemAdded, so I follow them. The delete dialog goes into onItemAdded and the edit-loading body goes into onItemRemoved. Those names don't describe what the bodies do, and it's unclear why the interface is named that way. I should check which adapter event calls which method, probably in the adapter behind this fragment's list, before relying on the mapping. The method bodies stay as they are.

The dialog library no longer has setCancelButton(resId, listener) or setConfirmButton. FollowProductFragment chains showCancelButton(true).setCancelText(...).setCancelClickListener(...), and the other two fragments skip showCancelButton. I'll use the FollowProductFragment form so the cancel button is explicitly visible, with getString for the texts. DismissDialogListener and DeleteFineConfirmListener pass through unchanged, assuming they implement the library's click listener type, which I still need to check.

A test should check four things. validateInput still alerts on an unselected violation name and on an empty fine amount via isEmptyText. It still blocks a second fine for the same violation unless updateAmount is set. The delete callback shows a dialog whose confirm listener removes the fine. The edit callback loads the fine into the form fields.